CenterScrollLayoutListener finds the row it centres by a raw numeric resource ID, 2131296544. That value is unreadable and breaks without warning whenever resource IDs are regenerated. The lookup should refer to the row by its named resource, so the code stays correct and readable across builds.

Right now onGlobalLayout calls root.findViewById with the literal 2131296544, casts the result to ViewGroup, and then casts its parent to HorizontalScrollView. The literal only matches while the generated R class keeps that exact value. If resources are added or reordered, the lookup can return null or the wrong view, and the row.getParent() call or the HorizontalScrollView cast then fails at runtime. The same cleanup is going on across other classes, such as TitlesCollectionFragment and TroubleshootingFragment, so I'll follow that pattern here.

I'll import com.solnera.vradio.R and use R.id.center_scroll_row. I need to check that this ID exists in the layout resources and that it points to the row whose direct parent is the HorizontalScrollView. If not, the existing cast still fails. Keeping a local constant with the number would not solve anything. A useful test inflates the layout, fires a layout pass, and asserts that the row is found and that its parent is a HorizontalScrollView.